Remove the clutter in ClinicListAdapter.isMapsInstalled: the Google Maps presence check assigns its lookup result to a variable that is never read, and it needs a suppression annotation plus an extra import just to stay quiet. The method should behave exactly as before, only cleaner.

Right now isMapsInstalled asks the PackageManager for the application info of googleMapsPackage with GET_META_DATA. It stores the result in an ApplicationInfo local marked @SuppressWarnings("unused"), returns true if the call succeeds, and returns false on NameNotFoundException. The returned object is never used. The only signal that matters is whether the lookup throws. So the local, the annotation, and the ApplicationInfo import exist only to hold a value nobody reads.

I'll call getApplicationInfo as a bare statement and drop the variable, the annotation, and the import. The call stays, because its exception is the whole check, so it can't be removed. The flag and package name stay the same. Behaviour shouldn't change: a test should still expect true when the Maps package resolves and false when NameNotFoundException is thrown. I should also confirm nothing else in the file still uses ApplicationInfo before I delete the import.